Screen tests that follow a navigation intent into the next activity each spell out the full Robolectric build, setup and get chain inline, in LoginTest, RegisterTest, EditCompanyTest and ProjectsTest. This is repetitive noise. Opening the activity an intent targets should read as one short step, and it should be done the same way across every screen test.

Today LoginTest takes the intent that login produces and builds ClientHome from it with Robolectric.buildActivity(ClientHome.class, visit).setup().get(). The class is already asserted from the intent's component just before, so naming it again is redundant. The same chain recurs in the other screen tests. All of them extend ScreenTest, so the shared place for a single helper is probably there. It would take the intent, build and set up the activity its component names, and return it with a generic type so that a line like ClientHome home = open(visit) stays typed. I prefer that over passing the class explicitly, because the intent already carries the class.

Once this file no longer uses Robolectric directly, its import goes. In ProjectsTest a local variable is called open, which would clash in reading with the new helper, so it gets renamed to opened. The tests should behave as before. Each should still reach the same activity, with the same extras, fully set up.